The conversion method on newAddrItem that turns an item back into a gpsAddr is misspelled as "toGspAddr", which is confusing to find and call. It should be named toGpsAddr. The comment describing how the dong string is split also has a quote mark broken across two lines, so the second example reads wrongly. Both should be tidied without changing behaviour.

Today toGspAddr builds a dong string from mUbMeon plus either mDoro (when mIsDoro) or mDongRi, wraps it in a new gpsAddr with mSiDo and mSiGun, and returns it through a local named mAddr. That local's "m" prefix makes it look like a field, and it adds nothing. I'll rename the method to toGpsAddr and return the new gpsAddr directly in both branches. The branching and the string building stay exactly as they are, so the output should not change. This includes the case where mUbMeon is null or empty and the dong is just the doro or dong-ri part.

Renaming a public method breaks any caller that uses the old name. Nothing else changes alongside this, so there are probably no callers yet, but I still need to search the project for toGspAddr before I commit to a clean rename with no alias. In the split comment, I'll move the stray quote so that the examples "A B C" and " A" each read as one whole string. A test should check that toGpsAddr gives the same dong as before in both the doro and non-doro branches, with and without mUbMeon.